Every screen test opens its feature the same long way: build the main dashboard, tap that feature's tile, then grab the next activity. This three-step boilerplate is copied across many test classes. I want one shared way to open a screen from its tile, so the tests stay short and consistent.

In RefmeTest, refme() builds MainActivity through Robolectric.buildActivity(...).setup().get(), clicks R.id.linearRefme, and then calls next(main, REFmeApp.class). The same three steps show up in BuyerTest, RemoveTest, EventsTest, MarketingTest, AdminTrackerTest, SellerFeedbackTest, IdeaTest's dashboard(Module) and FourClickCustomerDetailsTest. Only the tile id and the expected activity class differ between them. I'll put a single helper in TestSupport that takes the tile id and the activity class, returns a typed activity, and uses next internally. I keep the helper small on purpose. The per-screen waiting stays in each test because it differs: rows(..., 1) here, and waitFor on the adapter and the progress loader elsewhere.

Once the calls move, some imports become unused. Several files no longer need org.robolectric.Robolectric, and MarketingTest no longer needs its static import of next. Files that still call next elsewhere keep that import. RefmeTest probably still imports Robolectric, so I need to check whether anything else there uses it. The helper has to be generic over the class so callers don't need casts. IdeaTest passes a Class<? extends Activity>, and the helper must accept that too. Behaviour is unchanged, so the existing tests passing as before are the check.